The helpers for reading the player from the `exoplayer` view and the text of a status line are private to `PlayerActivityTest`. `TelasTest` and the `Example` runner repeat the same casts inline. The test classes should share these small accessors so checks stay consistent and shorter.

Right now `PlayerActivityTest` has private static `audio` and `linha` methods. `audio` casts the `exoplayer` view to `PlayerView` and returns its `Player`; `linha` casts a view id to `TextView` and returns its text as a string. `TelasTest` does the `PlayerView` cast by hand to get the audio player. `Example` casts `textostatus1` and `textostatus2` to `TextView` inline. All of these classes extend the abstract `Painel`, which already holds shared helpers such as `tela` and `espera`. So the natural home is `Painel`, as package-visible statics next to `tela`. A separate utility class would add an import and a new place to look for no gain.

Moving the helpers means `Painel` needs the `TextView`, `Player` and `PlayerView` imports. Those imports become unused in `PlayerActivityTest`, and `TextView` in `Example`, once the inline casts and private copies are gone. `PlayerActivityTest` probably still uses `Player` elsewhere, so I keep that import and drop only the other two. Behaviour doesn't change. `Example` printed the `CharSequence` before and now prints a `String`, which gives the same output. The existing tests passing unchanged is enough to verify this.